The Firebase messaging service carries leftover debugging statements in onMessageReceived. They build StringBuilder objects from the message data, the ID, the sender, the type, the collapse key and the parsed title and message, and then discard them, so they log nothing and serve no purpose. The notification ID code also creates a java.sql.Date only to read back the current time, and it uses a bare magic number for the int bound. This is a cleanup: the service should read plainly with no dead work. Notifications must still appear only for GCM_DATA messages and get the same per-second IDs as today.

In onMessageReceived the service checks for a GCM_DATA key, parses it with Gson into GCMNotificationResponse and calls showNotification with the title and message. Around that it builds several StringBuilder instances, such as "MessageData -> " plus getData() and "From: " plus getFrom(), and assigns none of them. They are probably former log calls whose logger was stripped, and they now only allocate and call getters. The getters on RemoteMessage and on the response are plain accessors as far as I can tell, so deleting these expressions should not change behaviour. I will drop them outright rather than turn them back into Log calls, because nothing needs that output and logging payload contents is noisy. The same pattern appears in DeviceUtils' running-service check, so I will clean that up in the same pass.

In showNotification the ID comes from a java.sql.Date wrapped around System.currentTimeMillis(), followed by getTime(). That round trip returns the same millisecond value, so I will read currentTimeMillis directly and drop the java.sql.Date import. That import is odd on Android anyway. The bound 2147483647 is exactly Integer.MAX_VALUE, and writing the constant makes the intent clear without changing the result of ms / 1000 % Integer.MAX_VALUE. Two messages arriving in the same second still share an ID, so the later one replaces the earlier. That is existing behaviour and not something this cleanup should change.

Several other places get matching tidying: the instance-ID service passes this instead of the qualified form, and UserDeviceRegistration setter parameters get clearer names. A test should confirm that a message with GCM_DATA still triggers exactly one notification with the parsed title and message, and that a message without GCM_DATA posts none.